Screens built on the shared base activity have no common way to bring up the soft keyboard on a particular field. They can only hide it, and only when some view already has focus. Screens such as search need to open the keyboard on an input field when it appears, and to close it again reliably.

Today BaseActivity only offers hideKeyboard, which works through currentFocus. When no view has focus it does nothing, because the window token comes from the focused view. There is no helper for showing the keyboard, so a screen that wants it open on its search field probably has to call InputMethodManager itself. I want one method that takes the target view and a show flag. When showing, it first asks for focus on that view, since showSoftInput only works on a focused view, and then uses SHOW_IMPLICIT. When hiding, it uses the given view's windowToken rather than currentFocus, so it works even when nothing has focus.

I am keeping hideKeyboard as it is, because it is open and subclasses may override it. A rough edge remains: if the view is not attached yet, requestFocus or showSoftInput may have no effect, so callers should probably wait until layout is done. The callers, probably on the search screen, still need a look. A test should check that the target view gains focus after a show call, and that a hide call works when no view is focused.